In the accounts page fragment, the code that sizes the QR image uses the unclear names dm2 and screenHeight2. The second one suggests a screen height when it actually holds the QR side length. The names should say what the values are so the code reads correctly. Behaviour must not change.

The QR sizing in MyAccountsPageFragment reads the display metrics into dm2. It then takes heightPixels divided by three and stores that in screenHeight2, which becomes both the width and the height of qrImage's layout params. The comment explains this well: the QR view is a square one third of the screen height. The names work against it, though. screenHeight2 is not a screen height, and the trailing digits suggest there are other copies somewhere. I'll rename them to metrics and qrSize. I'll keep the same single division, so the square stays the same.

The same naming cleanup is going on in other fragments, with hostActivity, context, resultCount and firstIndex, so this fits that effort. Both names are local to this block. I still need to check that nothing else in the method uses metrics or qrSize, so the new names don't clash. Nothing observable changes: the QR image's width and height should still equal heightPixels / 3, with the same integer truncation. A layout check of that would be enough.